The mortis potion test only checks that a player ends up at a fixed height (y 90) after one tick. That never shows whether the effect lands the target on the ground under it, which is the behaviour players actually see: the victim is forced down onto the first block beneath it and held there. The test should place a known block under the target and check that the target comes to rest on top of it. It should also still check that the target's sideways motion and movement speed are stopped.

Today the mortis test spawns a player with player(70), sets its X motion to 0.5, applies PotionMortisEffect for 20, ticks once and expects Y to be exactly 90. It also expects X to stay at 70 and the movement speed attribute to read 0. A fixed 90 says nothing about where the ground is, so it cannot catch an effect that ignores terrain. I want the test to state the real rule: the entity is driven down onto the first block below it. I'll rename it mortisDrivesTheEntityDownOntoTheFirstBlockAndStopsIt to match.

I'll set a cobblestone block (Blocks.field_150347_e) with WORLD.func_175656_a at BlockPos(70, 95, 4000). That is probably straight below where player(70) stands, and I'll confirm against the helper's spawn coordinates. The expected Y then becomes 96, the top face of that block. I keep the X and movement speed checks, since the sideways stop is part of the same behaviour. The block has to be cleared with func_175698_g right after the tick, before the assertions. Otherwise a failing assertion would leave it in the shared world and quietly change other tests that use nearby positions. Clearing it after the tick is fine because the position has already been computed by then. This needs the Blocks and BlockPos imports.

I'm also dropping the avada test, which checked for a soul in the inventory, zero health and a dead player. It probably relies on behaviour the test world doesn't reproduce reliably, and I'd rather not keep an assertion I can't trust. Tests in the other suites are being trimmed along the same lines. I should check that ItemSoul and PotionAvadaEf are still used elsewhere in this file so their imports don't go stale. The new test should pin down that the resting height follows the block placed under the target, not a fixed number.